The theme screen test stops after checking that the theme's topic list loads. Nothing checks what happens when a logged-in, mobile-verified user taps the theme's post button. That user should land on the post composer with the content field already holding the theme name wrapped in hashes, for example "#春季自驾#". This should be covered so the behaviour doesn't silently regress.

The existing test builds the theme activity against the stub server, idles the main looper, and checks two things: that the topic list's first data row mentions "坝上", and that the request to /api/1607 carried theme "春季自驾". It never checks the bottom post button, ac_themes_bottom_button_b. The only other code change is in this test file, so I'm treating the prefilled "#theme#" text in the composer as behaviour that already exists and only needs coverage. Posting probably requires a logged-in, mobile-active user. Otherwise the click likely goes to a login or verification flow rather than AutoClubPostActivity. So before clicking I seed PreferenceTool with a userid, a uid_value_ac ticket, and user_is_MobileActive set to true, and then commit. Which keys the gate actually reads still needs a look.

After the click I idle the looper so any posted work runs. Then I read the next started intent from shadowOf(theme) and build AutoClubPostActivity from it, so I exercise the real intent extras rather than constructing my own. The assertion checks the exact text in the content EditText. A simple contains check would miss missing hashes or extra characters.